The headset manager and the earbud helpers disagree about the shared earbud service. The manager stores it under a different interface type and field name from the ones the helpers read and write, so the shared service does not line up between them. Make them agree on one service interface and one field. The unclear reflected-method field names should also say which call each one holds.

BluetoothHeadsetManager keeps the earbud service in mTwsService, typed as device.tws.ITwsService. TwsHelper, though, binds an IVivoTws from the tws package and writes it to a twsService field on the manager. TwsStateUpdater reads that twsService field as ITwsService and calls isGetInfoFromEarBud on it. So the name and type TwsHelper writes do not match what the manager declares, and the service bound in TwsHelper cannot reliably reach TwsStateUpdater. I will make device.tws.IVivoTws the one type, with IVivoTwsNotifier as the callback base. I will keep the existing mTwsService name on the manager and point both helpers at it. I will not add a second alias field, because two fields could drift apart again.

While I am in this file, I will rename the cached Method fields (mConnectedDevicesMethod, mConnectionStateMethod, mHeadsetStateMethod, mcurrentBhDevesMethod) after the calls they reflect. That gives getMetadataMethod, getBatteryLevelMethod, isConnectedMethod and getActiveDeviceMethod. Which old field maps to which call still needs checking where they are assigned. Every reader of these fields needs updating. The same goes for the BluetoothUtils reflected-method field, and for the method renames such as isDeviceConnected, isTwsEarphone and getDeviceAlias. A test should pin down two things. Binding in TwsHelper should make the same instance visible through the manager's mTwsService, and unbinding should clear it to null.